The brand filter composables (FilterItem, FilterDivider, FilterChipGroup) talk to the composer through unclear one- and two-letter names: a cast to androidx.compose.runtime.a, calls such as L0, p, x0, N0, X0, A0, and fields a and S. They also take a private ChangeTracker type instead of the runtime Composer. Nobody can tell which runtime operation each call is, and the signatures don't line up with how the rest of the code expects composables to look. I want these three functions to use the standard Compose runtime API by its public names, with the same rendering, skipping and restart behaviour.

Right now each of the three functions takes a ChangeTracker, casts it to androidx.compose.runtime.a and drives composition through calls I have to read by context. L0 opens the restart group. p and e produce the per-argument change bits, with e used for the onClick lambda. x0 decides whether the body runs. U and v supply the key hash and the local values. The field a is the applier, S means inserting, and N0, u and X0 handle the node. D(true) closes it, A0 skips, L hands back a RestartScope whose block field gets the restart lambda, s0 reads the remembered slot and J0 opens a replace group. The logic around these calls is fine. The trouble is that the names say nothing, and the parameter type doesn't match the runtime's Composer.

My plan is to change the parameter type to androidx.compose.runtime.Composer in all three signatures, cast to ComposerImpl, and map each call to its public counterpart. That gives startRestartGroup, changed and changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode, endNode, skipToGroupEnd, endRestartGroup, rememberedValue and startReplaceGroup. The scope becomes a ScopeUpdateScope, and the lambda goes in through updateScope instead of a field assignment. I'm not going to wrap the old names in adapters. That would keep the unclear API alive, and the sibling composables that change alongside this file (SelectorPanelKt, OrderItemView, ContentCard) are moving to the same public names, so one vocabulary across the codebase is the better choice.

Two spots need care because it isn't a plain rename. First, x0 takes the bit-0 value first and the masked comparison second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments rather than copy them, or the skip logic breaks without any error. Second, D(true) ends a node, so it becomes endNode. In FilterChipGroup the tail still goes through GroupEnder.endGroups(composer, false, true, true), and I'll leave that call as it is.

The bit arithmetic stays the same. In FilterItem and FilterChipGroup, changed is i ORed with 4 or 2 for the first slot and 32 or 16 for the second. The mask 0x13 compared against 18 skips only when both arguments report unchanged and bit 0 is clear. FilterDivider still forces the modifier slot with i | 6 and tests (changed & 3) != 2. The restart lambdas still capture the caller's original i, not the computed changed. FilterDivider still replaces modifier with emptyModifier only on the rendering branch. The title.getClass() and text.getClass() null checks also stay where they are. FilterChipGroup reads the applier once, through getApplier(), before the flags, and that single null check covers both node blocks. FilterItem and FilterDivider test getApplier() inline.

The new imports are Composer, ScopeUpdateScope and ComposerImpl. Every caller of these three functions has to pass a Composer now, so the call sites in the other changed files need a check that the argument types line up. I also want to check that ComposerImpl on this classpath really exposes each of these members with the argument order I'm assuming, especially shouldExecute and changedInstance.

For tests, I'd pin down the skip decision. With i = 0 and both arguments unchanged, FilterItem and FilterChipGroup should skip to the group end. When the first argument has changed (4 | 16 = 20), the body should run. FilterDivider should skip at i = 0 and render at i = 1. A test should also check that the restart scope gets a lambda carrying the original i, and that a null title or text still throws before any group is opened.